The HTML form field relies on helpers with unclear names for parameter null checks and the legacy HTML conversion. It looks up its text view through an odd `R.id_2` class and imports `GalneRen` from a package the model no longer lives in. The field should compile against the current project layout. It should use the standard Kotlin-runtime null checks and the AndroidX HTML converter, and keep its rendering unchanged on all API levels. That keeps the form code readable and maintainable alongside the other form fields.

Today `FormHtmlField` checks `mContext`, `galneRen` and the `setValue` argument through `p_2.f`. It finds the view via `R.id_2.tvHtml`. Below API 24 it converts markup with `b_2.a(text, 0)`. From API 24 it calls the two-argument `Html.fromHtml` with flags 63. The intent of `p_2.f` is clear from its call shape: a non-null parameter check with the parameter name. `b_2.a` is clearly an HTML-to-Spanned conversion with flags. So the right fix is to name them: `Intrinsics.checkNotNullParameter` and `HtmlCompat.fromHtml`. The view id belongs on the regular `R.id.tvHtml`. `GalneRen` now comes from `uz.mobiuz.mobiservice.dev.model.network_model`.

I keep the `Build.VERSION.SDK_INT >= 24` branch as is rather than collapsing to `HtmlCompat` alone. The API-24 path, with its flag value and the null guard on `text`, then renders exactly as before. Only the older-device fallback gets a readable name. The parameter names passed to the null checks ("mContext", "galneRen", "value") stay the same, so any failure message reads the same.

The same renaming runs through the sibling form items: `FormLinkField`, `FormInputField`, `FormCheckboxField` and probably the rest of the form utilities. Those also use `p_2.a` for equality, `p_2.e` for expression checks and a string-replace helper. All of them need to move together, or the package change for `GalneRen` leaves some files uncompilable. A test should inflate the field with HTML text and check that `tvHtml` shows the formatted result on both sides of API 24. It should also confirm that a null `text` leaves the view untouched and that `setValue` rejects null.